The shared static fields in AppGlobals that carry state between screens have names that say nothing about their use. The image viewer reads its path from a field called sdkVersion. It reads its origin from launchCount. Image deletion is signalled through analyticsEnabled and pendingIntentUrl. Anyone reading the search results screen, or any other caller, is misled about what these values do. These fields should be renamed to say what they mean. Behaviour must not change.

In the search results screen, tapping a .png or .jpg stores SearchActivity.searchSource in AppGlobals.launchCount and the file path in AppGlobals.sdkVersion, then starts ImageDetailActivity. When the source is 1, 2 or 3 it also adds the "hideMenu" extra. On coming back, the screen checks AppGlobals.analyticsEnabled. If it is set, the screen clears it, removes items whose path equals AppGlobals.pendingIntentUrl (skipping the item just after each one it removes), refreshes the adapter, and nulls the path. ImageDetailActivity's delete handler sets exactly these two fields. So the "analytics" flag is really "an image was deleted", and the "sdkVersion" string is really the image path. The names are simply wrong, and that invites someone to reuse them for their apparent purpose and break the hand-off.

I'll rename the fields in AppGlobals to imageSource, imagePath, imageDeleted and deletedImagePath. I'll also rename the others whose names don't fit their use, such as currentFolder, which holds a video path. Every reader and writer has to follow: the SD card, Drive, Box, storage-analysis and image-list screens, the viewer itself, and probably the video and music players for the other renamed fields. Moving these values into intent extras would be cleaner, but that is a larger behavioural change. A pure rename keeps the risk low. The removal loop and the source values stay as they are. A check should confirm that opening an image from search, deleting it, and returning still drops it from the list.